SquareWidthImageView should be a plain image view that is always as tall as it is wide. Right now it only borrows its sizing from SquareImage under another name, so it is tied to that class. It should define its own square behaviour so it works independently.

At present SquareWidthImageView adds nothing of its own. It extends SquareImage and only forwards its two constructors. The class comment says it exists only under the name the square fragments cast to, so any squareness comes from SquareImage. That couples the header image to another custom class, and whatever SquareImage measures decides its shape. I want the class to stand alone, so I'll extend ImageView directly and override onMeasure so the width spec is passed for both dimensions. That way the height always follows the width.

I could keep subclassing SquareImage and override onMeasure there, but then I'd be layering on behaviour I don't control. Extending ImageView is simpler. The constructors stay as they are. Casts in the fragments to SquareWidthImageView still compile. Any code that treats it as a SquareImage would break, and that still needs a check. A test should check that measuring under an EXACTLY width spec gives equal measured width and height.